ItemChapterEndBinding and the other view-binding classes reference the app's resource classes as R$id and R$layout, so they do not build from source. They should refer to layout and ID resources in the normal way, so the chapter-end item and the rest of the UI compile and inflate correctly.

ItemChapterEndBinding imports com.belmenia.app.R$id and R$layout. It uses R$layout.E0 in inflate and R$id.l1 as the lookup ID for chapterEndText. The dollar-sign form is how a nested class is named in compiled output, but Java source reaches nested classes through the outer class. So those imports and qualified names are not the supported way to write this, and the file probably fails to compile. The fix is to import com.belmenia.app.R and write R.layout.E0 and R.id.l1. The resource names E0 and l1 are unclear, but they stay the same. The inflate-with-false-then-addView flow and the missingId block keep their current shape.

Each import line becomes the same R import. Keeping the edit line-for-line matches what I'm doing in ItemChapterTitleBinding, ItemChapterTitle1Binding, ActivityMainBinding, ItemLogEntryBinding and the other binding classes. Javadoc that mentions R$layout, as in ItemLoadingMoreBinding, should be updated too. A test should inflate this layout and check that chapterEndText is found. It should also check that bind on a root without l1 still throws an error naming that ID.